The test classes name every test after an internal job number. Examples are j4JoinShopWithInviteCode, j25StockQueryByWarehouseTypeAndBarcode and j12UserAddedWith…. The class comments list ranges like "J4 join a shop" and "J25-J31". Those numbers mean nothing to someone reading a failure report or browsing the suite, and they tie the tests to a numbering scheme that has to be kept in sync by hand. Rename the tests and their class comments so each one is described only by what it checks. Nothing about what the tests do should change.

In this account test class, every @Test method name starts with a job tag. The tags are j4 for joining a shop with an invite code, j5 for resetting a password by SMS, and j6 for editing the shop and then clearing all data. After those come j7 for the profile photo, j9 for the update download, j10 for the home screen, and j51, j52 and j53 for about, videos and the only-enabled switch. The class Javadoc also starts its list with those tags. The rest of each name already says plainly what the test covers. The prefix adds only a cross-reference to a job list, and a reader of a test report cannot decode it.

The problem is that the numbering leaks out of some planning document into the code. It also has gaps: j8 is missing here, and j11 is probably somewhere else or gone. A reader may suspect missing tests when there are none. The sibling classes do the same thing: StockTest uses J25-J31 and MaterialTest uses J12-J20. So the fix is a sweep across the suite, not a change to one file.

I can drop the prefix and lower-case the first letter of what remains, giving joinShopWithInviteCode, resetPasswordBySms, editShopThenClearAllData and so on. The descriptive part of each name is already good, so I keep it word for word. That keeps the change mechanical and reviewable. Another option is to move the job number into an annotation or a comment on each method. But the point is to stop carrying the number at all, and a comment would only go stale in the same way. The Javadoc on the class gets the same treatment. I keep the phrases and order ("Join a shop, reset a password, shop data, my profile, update, home, about, videos, only-enabled switch") and drop only the codes. The closing clause "then the rules they rest on" stays.

There are a few edge cases. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change what runs. Still, I should check that nothing selects tests by name pattern, such as a Gradle filter, a CI script or a suite runner that lists methods. Execution order under JUnit 4's default sorter is deterministic but based on a hash of the method name. The order can shift, so I should make sure no test depends on state left by another. Each test here seems to begin with its own setup through registerShop or seedShopWithBills, which suggests they are independent. I also need the new names not to collide within a class. They are distinct once the prefixes are gone.

The other test classes need the same edits: StockTest's stock query, safe-stock, records, opening-stock, warnings and check tests, and MaterialTest's user, role, pay account, statement, supplier, customer, member and later tests. Any remaining files that use the j-number scheme need them too. Comments inside method bodies or helper Javadoc may also mention "J10" and similar. I should search the test sources for the pattern J followed by digits and clear those as well, so the scheme does not survive half-removed.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the same set of tests runs and passes, with the same count before and after. A final search should turn up no j-number prefixes left in test method names or class comments.